In FeedListActivity the paging flag is called isLoading, but it means the opposite of its name. It is true when the next page may be requested, and it is cleared once a request is on its way. Readers then misread the scroll logic and the response handling. The flag should have a name that says what it means, and the app's behaviour must not change.

The field's own comment says true means the next page may be requested. The scroll listener checks isLoading together with visibleItemCount + firstVisiblePosition >= totalItemCount and then sets it to false. Only a "Y" response in onResponse sets it back to true. So the flag is a permission to load, not a sign that a load is running. I will rename it canLoadMore, which matches the comment. I prefer that to inverting the flag into a real "loading" state, because inverting would flip every assignment and check for no gain, and the risk of a mistake is higher. The other screens get the same treatment: EventActivity's loading flag becomes canLoadMore too, which keeps the paging code consistent across activities.

This is a pure rename. The comment in onResponse that names the flag has to follow, and it still describes the same behaviour: a non-"Y" result leaves the flag false after a paging request, so no further pages are fetched. hasMoreItems and the pageNumber increment stay as they are. There is no new logic to test. It is enough that the build compiles and that scrolling to the end still requests page 2 exactly once.